The bottom-nav binding callback and the dispatch lambdas still reference the old navigator and the old locations of the article view model and availability status. These types have moved, so the code no longer lines up with the rest of the app. The callbacks need to use the current navigator and the relocated types, so navigation tagging keeps working.

Right now CursorCallback imports ContentNavigator from app.navigation2. It also imports ArticleViewModel from app.articledetail and AvailabilityStatus from app.availability. In case 13 it casts the incoming argument to ContentNavigator and stores it as a tag on the view found under the bottom nav binding's root. DispatchLambda's case 9 casts its receiver to ContentNavigator in the same way. The project has moved to AppNavigator in the navigation package, so whatever now reaches these callbacks is probably an AppNavigator. The old cast would then fail at runtime, or the old import would not resolve at all.

The fix I prefer is to change the imports and cast to AppNavigator, and to point ArticleViewModel at articledetail and AvailabilityStatus at app.profiles. Adding a bridge type would keep two navigators alive for no gain. I still need to check that whatever later reads tag 2131296491 expects AppNavigator, and I should search for any other ContentNavigator casts. A test should bind the bottom nav with an AppNavigator and confirm that exactly that instance comes back from the tag.